The sponsored card face for Facebook ads no longer fits the Facebook Audience Network SDK we now ship. The face calls accessor methods with short, unclear names and expects the ad to hand over icon and cover image addresses that our image loaders fetch. The current SDK offers neither. It names its getters for headline, body text and call to action, and it draws the icon and cover itself in its own views. The face's image-loader calls also need to match the loader's current method names. Facebook cards should build again and show text, icon, cover and click handling from the current SDK.

Today the face takes the NativeAd from the INativeAd wrapper. It fills the title, body and call-to-action views through methods named g(), h() and i(). It reads icon and cover objects through f() and e() and loads their addresses with iconLoader and coverLoader into iconHolder and coverHolder. It then registers itself with a(this) and releases the ad in clearAd through r(). The current SDK has none of these, and it has no image addresses. It renders the icon in an AdIconView and the cover in a MediaView, and both have to be passed when the view is registered for interaction. So I can't keep our async image path for this provider. The loaders have also renamed load and cancel to loadImage and cancelImage, as the AdMob face now uses.

In bindAd I set the texts from getAdHeadline, getAdBodyText and getAdCallToAction. Then I call registerViewForInteraction with the face, a MediaView found by R.id.card_media, and an AdIconView found by R.id.card_ad_icon, with a short note on why no images are loaded. clearAd calls unregisterView instead of r() and uses cancelImage. It still clears the holders and the ImageViews, which is harmless now that nothing loads into them for Facebook.

The Facebook card layouts probably need those two SDK views added with the new ids. If a layout lacks them, findViewById returns null, and I still need to check how the SDK handles a null media or icon view. A test should bind a fake NativeAd and check three things: the text views get the three getter values, registration receives the face and the two SDK views, and no image load is requested. It should also check that clearAd unregisters the ad and that calling it twice does not throw.